The browser's translations only cover strings sent from JavaScript, so its Android string resources cannot be read through them. The user's chosen language is not applied to those resources either. I want resource strings, with format arguments, returned in the stored locale, falling back to the device locale when nothing is stored. Missing strings should give null, not a crash.

Today KlarnaTranslations has no constructor arguments and keeps only a map of TranslationId to String filled by addTranslations. Its getString(TranslationId, …) lookups cannot reach Android resources, and nothing ties a lookup to a chosen locale. I am adding a resource lookup to the Translations interface, so every implementation must provide it. That means other implementers and any fakes in tests probably need updating too, which still needs a look. The interface contract stays the same: null rather than throwing.

KlarnaTranslations takes an optional Context and an optional TranslationsStore. The context defaults to null and the store to a KlarnaTranslationsStore built from the context, which keeps existing no-argument callers compiling. With no context, the lookup returns null. When the store has a locale, I wrap the context with that locale. Otherwise I use the context as it is. I do not change the app-wide configuration, so the choice stays local to these lookups. Resource failures, such as a missing id or bad format args, are caught, logged through KlarnaLogger, and turned into null. Tests should pin down four cases: null with no context, the stored locale winning over the context locale, the fallback when nothing is stored, and null on a missing resource.